The trimming and lookup code in the video cut view model is hard to follow. Its names say nothing about what they hold: path1, uri1, rVarReffinalPath1, nameFi, filePath11 and audioUri, the last of which points at video content. It also keeps extra aliases for the source path and the view model, casts loop items it could type, and builds a one-element array with a loop. Make this code read clearly so that future fixes to trimming are easier and less error-prone. Cutting, joining, progress reporting and the media lookup must behave exactly as they do now.

trimVideo takes a source path, an optional content Uri, a wanted output path and a list of {start, end} ranges. It keeps the output path in a Ref.ObjectRef because the path may be moved under the final directory when FileUtils.isLocalFile rejects it, and the callbacks have to see the moved value. It sums the durations for progress and clears the edit directory. A single range is cut straight to the output. Several ranges are cut to parts, listed in concat.txt and then joined. The logic is sound, but the names hide it. rVarReffinalPath1 is the holder for the output path, so I'll call it localFinalVideo, which is also the name ConcatSegmentMapper's null-check message already uses. path1 and uri1 become sourcePath and srcVideoUri, which matches the "getSafParameterForRead(app, srcVideoUri)" messages. nameFi becomes fileName, filePath11 becomes sourceFile, and the callback's "it" becomes statistics.

The multi-segment branch keeps two aliases, path2 and this1, that add nothing. sourcePath is never reassigned, so it is effectively final and the anonymous classes can capture it directly. Inside the anonymous Function classes, this1 has to become VideoCutViewModel.this, because a bare this there means the Function. In the doOnNext and doOnComplete arguments and in the lambda, a bare this is the view model, so passing this to CutProgressLogger and onTrimComplete is the same object as before. The inner "Uri it = uri1" local can go, since srcVideoUri is a final parameter and can be null-checked in place. I'll also update the comment that mentions path1 so it names sourcePath.

The duration loop iterates as Object and casts to Integer[] each time. trimList is already List<Integer[]>, so typing the loop variable as Integer[] range removes the casts and changes nothing else. I'll keep the index counter and the throwIndexOverflow guard as they are, so that behavior stays the same. The null-check messages passed to Intrinsics stay exactly as they are, including "path1" and "it". They are only text, and I don't want to change what an error reports in this pass.

isTrimming copies pendingTask into a local before testing it. I'll read the field directly. That is equivalent only if pendingTask is not reassigned by another thread between the two reads. It appears to be set from trimVideo, probably on the main thread, but I'd still check where else it is written before I rely on that.

In the media lookup, a loop that runs once fills selectionArgs. An array initializer with videoItem.getFilePath() does the same. The Uri from MediaStore.Video.Media.getContentUri("external") is named audioUri, which is misleading, so it becomes videoContentUri. The selection "_data LIKE ?" and its wildcard behavior stay untouched, as the comment says. Nearby files get the same kind of tidy-up: the picker adapter name, Toast.LENGTH_LONG in place of a bare 1, a pointless getApplicationContext call, and a stray partPath that holds a name.

Since the intent is no change in behavior, tests should hold the old behavior fixed. A single range should produce one cut command with the source path when it is readable and the SAF parameter when it is not and a Uri is given. Several ranges should append one concat line per part before the part is cut and then run one join on the final path. An output that isLocalFile rejects should land under the final directory with the same file name, and trimSuccessFor and onTrimComplete should receive that moved path. Progress should still be time × 100 / total. isTrimming should be false for null and for a disposed task, and true for a live one. The video lookup should pass the file path as the only selection argument.